The report-an-issue tests only check the simplest path: one photo picked from the gallery. Two things users actually do are never checked. They pick more than one photo for a single report. They also share a picture from another app, such as the camera or gallery, straight into issue creation. We need tests that prove extra photos reach the server linked to the right issue and are stored. They must also prove a shared image is shown, submitted with the issue and stored, and that the user then lands back on the main screen.

Right now the fake `Media` provider in `ReportIssueTest` returns one row, id 1 with the photo at `path`. The picker test clicks grid position 0, presses done, and checks that the issue's `imageName` blob is stored. Nothing covers a second photo or entry through a share intent, so a regression in either would go unnoticed. I'm only touching the test file here. Whether the app code already handles both flows fully is something I still need to confirm by running the tests, not assume.

For multiple photos, the cheapest fixture is to return the same `path` twice under different ids, 1 and 2. I don't want to create and manage a second image file. The picker should key selection on the row or position, not the file path. If it dedupes by path, clicking position 1 after position 0 might toggle or ignore the selection, and the test would expose that. I'll update the provider's doc comment so it no longer claims there is one photo.

After the report is sent, I'll read the server's `images` array and take the last entry as the second photo. That assumes extra images are appended after any earlier ones. The test server's data persists across tests, so "last" is more robust than a fixed index. I'll assert its `issueID` equals the issue's `id` and await the blob at its `url`. The main photo stays checked through `imageName` as before, so the first photo's behaviour is still pinned.

For sharing, I'll write a real 40×30 PNG into the app cache dir with `ImageIO` and build an `ACTION_SEND` intent of type `image/png`. `EXTRA_STREAM` holds a file URI, and I launch `ActivityCreateIssue` with it. The first check is that `imvIssueImage` has a drawable, which proves the shared stream was decoded and shown. Then I reuse the existing helpers: `gpsFix`, waiting for `lblLocation` to resolve to the fake address, `chooseType`, and entering a description. After tapping `btnReport` I wait until the last issue carries that description. The title should come out as the type plus the address, "Pothole at Dam 52.0900", and the image blob must be stored.

The share flow has no caller activity waiting for a result, so the useful end state is navigation back to `NavigationDrawerActivity`. That hand-off probably happens after a short delay, so I'll idle the main looper for a second via `Duration` and then check the next started activity's component class name. If the delay is longer, this will fail visibly rather than silently. The new test is named `j19ReportSharedImage` to fit the existing ordered naming.

New imports are `Intent`, `ImageView` and `java.time.Duration`. The existing tests depend on ordering and shared server state, so the new test should only read the last issue and not disturb earlier assertions. The added grid click in the picker test must happen before `btn_done` so both selections are included in the report.